The same view helpers (hideView, showView, setClickDebounced), ImageLoader and launchWithLifecycle are imported from many different packages across the app. The duplicates make usage inconsistent and behaviour liable to drift. Every screen, including the sleeping activity, should use one canonical source for each helper.

Right now this sleeping activity imports launchWithLifecycle from app.schedule.core.format, ImageLoader from app.push, and hideView from uikit.core.ext. Other screens pull the same helpers from kit.view.ext, common.ext, ui.ext, base.ui.ext and several other places. I want one home for each. ImageLoader and launchWithLifecycle live in app.format, and the view extensions live in t.ext. So this file's imports move to app.format.launchWithLifecycle, app.format.ImageLoader and t.ext.hideView. The other imports, such as uikit.core.state.LoadState and DimenUtils, stay as they are.

In getSleepingInfo, the call passes an exception-handling context element named baseJob. The canonical launchWithLifecycle probably names that parameter handler, so the named argument has to be renamed or the call won't compile. The object itself, an AbstractCoroutineContextElement that implements CoroutineExceptionHandler, stays the same. Other callers that use a different name, such as launchWithLifecycleDefault, can keep it with an import alias. The same goes for goneView aliased to hideView.

I still need to check that t.ext.hideView has the same visibility semantics (GONE vs INVISIBLE) as the old uikit version. I also need to confirm that the new launchWithLifecycle routes failures to the handler so the loading view still recovers. Beyond that, a build of every migrated module is the main check.